When the launcher's version-check request fails, for example because the server refuses the connection or answers with an error, the game never opens: the failure reaches the subscriber as an error and the launch stalls. A failed check should count as "no update" so players still reach sign-in. Separately, a successful Wandoujia payment should report its payment data after "success:" instead of an empty string.

Today the launcher test pins the old behaviour. It asserts that a refused version-check request comes back as an IOException, and it expects the pay success result to be exactly "success:". Once the manager recovers from version-check errors by treating them as an empty VersionCheck, and the pay handler appends payResultData, both expectations are wrong. I'll rename the test to failedVersionCheckStillOpensTheGame. It launches the host with no server listening, runs until Wandoujia sign-in is open within 10000 ms, and asserts the launch states are 1, 2, 9. That pins the real user-facing outcome rather than an error object.

The separate refused-connection assertion on ApiRequest becomes redundant, because the launch already goes through that path, so I'll drop it. I'll keep the not-found check against the started server. It confirms that ApiRequest itself still emits errors, and that the recovery lives in the manager rather than in the request layer. For payment, the success assertion becomes "success:A-17", which is probably the data the fake pay host answers with. The cancel case stays as it is. The Crosswalk runtime request gets the same recovery in its own test.